The food and recipe search screen has no way to open or close its sort and filter option panels. The screen's state already has fields for whether each panel shows, but nothing sets them. The UI needs to toggle them without losing other search state.

Right now FoodAndRecipeSearchComposeViewModel holds a private MutableStateFlow of FoodAndRecipeSearchUiState and exposes it as a read-only StateFlow. Nothing changes isSortOptionsVisible or isFilterOptionsVisible, so the composables have no way to show or hide those panels. I'm adding two small setters, one per panel, that each set a single flag. Each one copies the current state and keeps every other field as it is.

I'll use MutableStateFlow.update instead of reading value, copying it and assigning it back. update retries the copy against whatever the latest state is, so a concurrent change to another field isn't overwritten. That needs the kotlinx.coroutines.flow.update import. A test should set one flag and check that the other flag and the remaining state fields stay unchanged. It should also toggle the flag back to false. The caller side in the Compose screen probably still needs wiring.